NavButton reads its navigation-type attribute by a bare numeric index. The enum constructor also calls its parameter "orientation" when it holds a navigation value. Both are easy to misread and would break silently if the styleable's attributes were reordered. The code should name what it reads, and the behaviour should not change.

Right now the constructor calls a.getColor(0, 0) on the TypedArray obtained for R.styleable.NavButton. It stores the result in a local named orientation and passes it to NavigationType.findByNavigation. The enum constructor likewise takes an orientation parameter and assigns it to the navigation field. The hard-coded index only works while navigationType stays first in the styleable. If anyone adds or reorders attributes, it quietly reads the wrong one. The orientation name looks like a leftover that says nothing about what the value means.

I'll read through the generated R.styleable.NavButton_navigationType constant and rename the local and the constructor parameter to navigation. I'm keeping getColor and the default of 0 so behaviour is identical: values other than 1 or 2 still resolve to CURRENT. The same bare-index pattern in PlayProgressSeekBar, reading dataThickness, gets the same treatment. A test should check that inflating with no attribute gives CURRENT and that values 1 and 2 map to their types.